In the news details screen, the local variable that holds the assembled article HTML is named `call`, which misleads readers into thinking it is a network or function call. It should be named for what it holds, so the WebView loading code is clear to future maintainers.

In `NewsDetails`, I build a full HTML document: a head that links a remote stylesheet and an inline style block declaring the rubik font from `file:///android_asset/fonts/`, then a body wrapping `news.content`. I pass it to `binding.newsDetailsWebview.loadDataWithBaseURL` with the `file:///android_asset/` base URL. The string lives in a local called `call`, which suggests a network request and hides that it is markup. It is purely a naming problem; behaviour is fine.

The fix is to rename the local to `html` and update its single use in the `loadDataWithBaseURL` argument. The string content, MIME type, encoding and base URL stay identical, so rendering and the `continueFromLastItem` scrolling logic that follows are untouched. Since the variable is local, nothing outside this method depends on the name. No new test is needed; existing behaviour simply has to keep compiling and rendering the same article.